The rainfall manager's convert-date and draw-time setters can be called from several threads while cached data is being read or rebuilt. This leaves the caches and the stored date or time inconsistent. These two updates need to be atomic with respect to the manager's other cache work.

`setConvertDate` assigns `mConvertDate` and then calls `clearCache()`. `setDrawRainfallTime` calls `clearDrawCache()` first, which unbinds so the next update attaches the loader for the new time, and then stores the offset. Neither setter holds a lock. Another thread can therefore see the new date before the caches are cleared, or rebuild a cache between the clear and the store. The simplest fix that matches the object's own monitor is to mark both setters `synchronized`. That way the assignment and the clear happen as one step.

This only helps if the readers and the cache-rebuild paths also lock on the same instance. I still need to check that in the rest of this class and in `NTAbstractGridManager`, and I also need to confirm that `clearCache`/`clearDrawCache` don't call back into something that waits on another thread while holding the lock. The behavior stays the same: every call still clears, even for an unchanged date. A test should race a setter against cache reads and check that no stale date or time survives.